The dispatcher that handles deep links has its cases split across two places. The item deep link case (kind 21) sits in the partial dispatcher, where it opens the item through a long positional call full of nulls and flags. It should live in the main dispatcher alongside the other deep links, so each kind has exactly one place that decides what it opens and that place is easy to read.

Right now this partial DispatchLambda handles kind 21 in two spots. In openDeepLink it casts receiver to ItemDeepLink and calls NavigationHelper.openItem with ItemViewActivity, the activity, the item value and a run of nulls, booleans and a trailing 0. In the generic invoke path it forwards the param, cast to Activity, to openDeepLink. The main dispatcher already carries the neighbouring kinds such as 23, so I am moving 21 there and deleting both branches here. That leaves this file with 20 and 22 and lets me drop the ItemDeepLink, ItemViewActivity and NavigationHelper imports. The BucketDeepLink branch stays as it is.

In the main file I use the shorter openItem overload that takes the activity, the item value and false. I would rather not copy the long positional call, whose meaning is hard to read. I still need to confirm that this overload opens the same item screen with the same defaults. Tests should check two things. Kind 21 with an ItemDeepLink opens the item view for that value through the main dispatcher. Kind 21 no longer reaches the partial class, because any code that still builds it there would fall through both when blocks.